The follow/fans list only ever shows its first page. A user who follows more people than fit on one page scrolls to the bottom and nothing more loads, so anyone beyond the first page can't be reached from the list. Load-more should work: when the user reaches the end of a full page, the next page should be fetched and appended. When a load comes back empty, the list should show its empty state with no stale rows left behind.

When a page result comes back, the activity replaces the data on a successful non-empty result. It enables load-more on the adapter's load-more module when dataSize is at least pageSize, then increments currentPage so the next load asks for the following page. Right after that, a line commented "始终关闭加载更多" (always turn off load-more) unconditionally calls setEnableLoadMore(false). That overrides the decision just made, so the adapter never triggers a load-more. The fix is to drop that override and let the dataSize >= pageSize check stand. I'd rather not add a separate scroll listener or a manual "load more" trigger, because the adapter's load-more module already does this once it is enabled.

There's also an edge case in the empty branch. When dataSize is 0 it only sets the empty view and never clears the old data, so stale rows can stay on screen. I'll call setNewData(null) before setEmptyView so the list really is empty. A page that comes back short leaves load-more disabled, which is what stops paging at the end.

The test should build the real path. Log in, create 21 followed users, open the list from MainAct, and wait for the first 20 rows. Then measure and lay out rvAttention, scroll to the last item, and lay out again so the load-more footer binds. Finally, assert that the data grows to 21. That pins down both the enable decision and the currentPage increment being used by the next request.